The turret classes refer to a turret's world position through different field names: posX/posY in the turret controller, worldX/worldY in one beam weapon, and others elsewhere, even though they all extend the same Turret base. This makes it hard to see that they all mean one point, and it is easy for aiming, range checks and shot origins to drift apart. All turret code should read the mount's position through one shared pair of base-class fields.

In TurretController the turret's own location is read from posX/posY in three places. The aiming block uses it to build diffX/diffY toward the target's body position, and also in the decoy lead branch, where the target point is pushed forward by dxp * mult. The targeting block uses it for the squared distance that is compared against range * range + 100 and bestDistanceSq. The firing path uses it as x1/y1, the spawn point passed to the new Projectile. The base Turret class is being consolidated so that every subclass uses one anchor pair, anchorX/anchorY, for the mount position. BeamWeapon2 already moves from worldX/worldY to that pair, and posX/posY here probably go away with it, so this file has to follow.

I am renaming the reads rather than adding a helper or a local alias for the position. The three uses are simple field reads, and a plain rename keeps aiming, range checks and spawn origin tied to the same point that the beam weapons now use. The decoy branch has to change together with the plain aim. If it did not, leading a decoy would measure from a different origin than the plain aim does.

A test should place a turret at a known anchor and a target at a known body position. It should check that myAngle matches GameUtil.angleTo of the anchor-minus-target difference, that the range acceptance uses the distance from the anchor, and that a fired Projectile starts at the anchor. I still need to check the other Turret subclasses and the base class so that nothing still writes or reads the old names.